Each press of the stamina key leaves a new server tick listener registered that is never removed, so the listener count grows for as long as the server runs. Stamina presses should still show the same title and subtitle sequence, but without adding permanent listeners. The test should check that the listener count does not change.

At present, StaminaProcedure's startDelay registers a fresh lambda with ServerTickEvents.END_SERVER_TICK on every call. That lambda counts ticks and sends the title commands. Fabric's event has no way to unregister, so even after the sequence finishes, every listener stays in the list for the rest of the server's life. The fix is to register a single END_SERVER_TICK handler once, in a static initializer, and have it drain a static queue of Runnables. startDelay then adds its work to that queue and no longer registers a listener. Guarding a new registration with a flag would not help, because each press carries its own tick counter. One thing I still need to check is whether the anonymous class's tick logic depends on being called on every tick. The queue is emptied each tick, so a task that needs more ticks may have to add itself back to the queue. I'll check how the tick counting and re-queuing behave.

In the test, I switch to a static import of the key mappings to keep things short. I read END_SERVER_TICK.listeners.size() before the stamina press, let the title and subtitle ticks run as they do now, and then assert that the size is unchanged. This guards against the leak coming back.